In `SplashMenuController.adjustItems`, the parameter and locals are misleadingly named. The argument is called `menusCount`, and the selected index is stored in `currentCount`, yet both are positions in the option list. The names should say what the values are so the method reads correctly. Behaviour must stay the same.

Today `adjustItems` takes an int called `menusCount`. It casts the top of `screenStack` to an `OptionListScreen` and stores `getSelectedIndex()` in `currentCount`. It then sends `KEY_POUND` with `Canvas.UP` once for each step the selection is above the target, or `Canvas.DOWN` once for each step it is below. So the argument is a target index and `currentCount` is the current selection; neither is a count. The names suggest a length comparison, which hides that the method just moves the cursor to a position. I'll rename them to `index` and `selected` and leave the comparisons, loop bounds and key events exactly as they are.

This is a pure rename, so callers keep passing the same values. The surrounding `try` is untouched. The other files only rename catch variables, so nothing else needs to change. A test should confirm that calling `adjustItems` with an index above, below or equal to the current selection still leaves that index selected. The equal case should send no keys.